In RequestHandler, the message code MSG_HTTP_COMPLETE2 is misleading. It sounds like a second HTTP-completion signal, but it actually carries an ApiResult. The message constants should be named after what they deliver, so the handler's dispatch is easy to follow and hard to misuse.

RequestHandler defines two message codes, MSG_HTTP_COMPLETE with value 0 and MSG_HTTP_COMPLETE2 with value 1. handleMessage casts the obj of the first to a ServiceRequest and passes it to onComplete. It casts the obj of the second to an ApiResult and passes it to onComplete2. The second code is posted only after an ApiResult has been built and checked for null. The "2" suffix hides that difference, and a reader could easily post a ServiceRequest under it and hit a ClassCastException. Renaming the constant to describe its payload, for example MSG_API_RESULT, fixes the confusion at its source.

The constant is private to the class. Its value stays 1, so the switch in handleMessage and the one obtainMessage call site are the only places to update, and no behavior changes. I am leaving onComplete2 as it is for now, although its name has the same problem. This is a pure rename, so there is nothing new to test. Existing behavior, where an ApiResult message reaches onComplete2, should still hold.